The exact-alarm permission prompt is written out twice, once in the holiday screen and once in the reminder screen. Both build the same picture dialog and differ only in the result launcher and the cancel mode. Any change to the prompt's wording, picture or buttons has to be made twice, and the two copies can drift apart. Users should keep seeing the same prompt on both screens, with each screen's own launcher and cancel behaviour kept as it is.

In SetHolidayFragment, the screen checks whether the alarm manager is present on Android 12 and up and cannot schedule exact alarms. If so, it builds an ImageView showing alarm_permission and puts it in an AlertDialog with need_permission and cancelable set to false. OK detaches the image and fires exactAlarmLauncher with the REQUEST_SCHEDULE_EXACT_ALARM intent. Cancel goes to ConfirmClickListener with mode 2. SetReminderFragment has the same block, but with firstLauncher and mode 3.

I am moving the block into a helper on SetReminderFragment's companion object, next to parseTime and to24h. It takes the fragment, the nullable AlarmManager, the launcher and the cancel mode as parameters. A shared base fragment would be heavier than this and would touch the class hierarchy. The helper gets the activity through requireActivity(). That should be fine here because both fragments call it while set up. The version and null checks stay inside the helper, so a null manager or a pre-S device still shows nothing.

This file then drops its Build and ImageView imports. I should still check that nothing else here uses them. A test should pin down that the dialog appears only when exact alarms are denied on S+, that OK launches the settings intent through the passed launcher, and that Cancel gets mode 2 here and mode 3 on the reminder screen.